The "my stocks" fragment talks to the app-wide event bus and the router through wrappers with unclear short names (t32, ua8, bi8, RouteNavigator). A reader cannot tell from the code what registers, what subscribes, or on which thread, and the same calls look different from screen to screen. The fragment should use the standard EventBus and ARouter APIs by their real names, as the other screens are being moved to do. Behaviour must stay the same: reload on the refresh event on the main thread, the same route targets, and the same register and unregister lifetime.

Today `initViews` calls `t32.f().v(this)` and `onDestroyView` calls `t32.f().A(this)`. The comment in `initViews` explains this pairing by naming those calls. `onStockReflash` carries `@ua8(threadMode = bi8.MAIN)` and calls `refresh()`. The three click listeners go through `RouteNavigator.getInstance().build(...).navigation()` to "/stock/search" or "/stock/mystock", and the "look more" one also logs to `Analytics` first. None of this is wrong in behaviour, but the names hide what the calls are. Other screens in the same sweep use yet another alias, `f0.i().c(...)`, for routing. Reading any of them means mapping these names in your head.

I am replacing them one for one. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and navigation uses `ARouter.getInstance().build(...)`. The route strings and the `Analytics` call stay as they are. I am not adding a local helper or keeping an alias, because the point is to read the libraries' own API directly and match the other migrated screens. The comment needs rewording so it names the unregister call it pairs with.

Some points need care. EventBus rejects a registered object that has no public `@Subscribe` method. The Kotlin function is public by default, so that should hold. Register and unregister stay tied to the view's lifetime, so an event after `onDestroyView` should not reach the fragment. Whoever posts `ReflashStockEvent` probably has to post on `EventBus.getDefault()` as well, so the posting side still needs a look, and so do any leftover references to the old names elsewhere.

A test should check three things. A posted `ReflashStockEvent` calls `refresh()` on the main thread while the view exists and not after it is destroyed. The empty and add-more layouts open "/stock/search". The loading-more layout logs the event and opens "/stock/mystock".